The popup code needs a theme type under its own method names, such as accent color, counter background and button backgrounds, built on the existing built-in popup theme. Today that theme class can't be extended. Its constructor is package-private, and its trait lookup and drawable and color helpers are private. A subclass can't construct one, load a theme's traits, or resolve its resources. This should be possible without duplicating the theme logic.

Right now `Theme` keeps everything closed. The constructor is package-private, and `drawable` and `color` are private helpers. They build resource names as kind + "_" + name through `ResourceUtils`. `load` does the resource lookup inline: it finds the `popup_theme_<name>` string array and returns null when the identifier is 0. A subclass in another package, like the popup's `PopupTheme`, can't call the constructor. It also can't reuse the lookup for its own `load` or check a trait such as "accent".

I'll make the constructor and the `drawable`/`color` helpers protected. I'll pull the array lookup out into a protected static `traits(context, name)` that returns null when there is no such theme. `load` will then delegate to it, so behaviour for built-in and external (null) themes doesn't change. I'll also add a protected `has(trait)` over the trait list.

Subclassing is better than a wrapper, because the subclass also calls existing public getters like `getCountBackground` directly. A test should check two things. `load` still returns null for an unknown name. A subclass's `load` gets the same traits as `Theme.load` for the same name.